The one-click register screen builds its "老用户登录" label's layout rules with bare -1 values, and similar magic numbers size popups elsewhere. These are hard to read and easy to get wrong. The code should say what it means through the framework's named constants, with no change in behaviour.

In OneClickRegisterActivity, the custom authorization layout makes a TextView, tvToLog, and gives it RelativeLayout.LayoutParams. Its ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules are added with a literal -1 as the subject. RelativeLayout.TRUE is -1, so this works. But a reader has to know that -1 means "true" and not an anchor view id. The same habit shows up in another activity, where PopupWindow sizes are passed as -2 and -1 instead of WRAP_CONTENT and MATCH_PARENT.

I am replacing the literals with RelativeLayout.TRUE. The values are the same, so the label still sits at the parent's right and is centred vertically, with rightMargin still 15. I could use the single-argument addRule(int) overload instead, but keeping the two-argument form keeps the change as a plain rename of constants. No test is needed beyond checking on a device that the label's position is unchanged.